H5Url decides its own API host by copying the channel check and the system-property override from UrlPools. The two copies can drift apart, and then the H5 pages could point at a different host than the API calls. H5Url should always use the same host that UrlPools picks.

Right now H5Url has a static block that reads the UMENG_CHANNEL meta-data through AppInfoUtil. If the channel equals "debug_" it picks the dev host, otherwise the production host. Then it lets the imdsk.api.host system property override the result. The comment in that block already admits it mirrors UrlPools. Keeping two copies means any change to the channel rule or the override has to be made twice, and if someone forgets, the report page and the API end up on different hosts.

I'd rather not move H5Url's logic into a shared helper that both classes call. UrlPools already computes UNCLEKON_DOMAIN in its own static initializer, so I'll add a package-private getter there and have H5Url's final field read it. That lets me drop the TextUtils, MyApp and AppInfoUtil imports from H5Url.

One thing to confirm is that UrlPools has no static dependency back on H5Url, so class initialization can't cycle. A test should set imdsk.api.host and assert that H5Url's built URLs start with the same host UrlPools returns.